The warrant net-flow screen is only half tested. The test opens the screen and checks that the underlyings "Tencent Holdings" and "Hang Seng Index" appear, and then it stops. Nothing checks where the user goes from there. I want the test to follow the whole path. Tapping an underlying's row should list exactly the warrants that data/warrants.txt gives for it: "TC Call A", "TC Call B" and "TC Put A" for Tencent. Tapping one of those warrants should open its stock quote, showing the warrant's name and a decimal price. Without this, a broken link between these screens would go unnoticed.

Right now the net-flow part of this test in QuoteJobsTest opens WarrantNetFlowActivity and keeps only its decor view. It then waits until withText finds both underlying names. To follow a tap to the next screen, I need the Activity itself, because shadowOf on it gives me the next started intent. So I keep the activity as flows and take the decor view from it. I then open each following screen with screens.open, passing the intent that shadowOf(...).getNextStartedActivity() returns. This differs from how the test already drives the other screens, whose intents are built by hand, and it is better than building the intents by hand: it checks the real extras the app sends.

I need tap and row from QuoteScreensTest next to the helpers already imported. For the underlying I tap the text view that withText finds. For the warrant I tap row(...) of the name view, because the click listener on the warrant list is probably on the row container and not on the label. I still need to confirm that the underlying row behaves this way when its text is tapped. WarrantActivity lives in the warrant subpackage, and I refer to it by its full name instead of adding one more import.

The checks should be exact but not fragile. I compare the warrant names as a HashSet against the three names from data/warrants.txt. That catches missing or extra warrants without depending on their order. On the quote screen, stock_name_tv must contain "TC Call A", and the first tv_price_now must match \d+\.\d+, which proves a real price arrived and not a placeholder. The price check calls get(0), so I should make sure waitFor treats an empty list early on as "not yet" and not as a failure. Each step waits with waitFor, because the lists and the quote load asynchronously from the mock server.